Call sites still use the old API client entry points: `ApiClient.getInstance(context)` and the `service` field with its old request names, such as `postFavoriteMenu` and `deleteFavoriteMenu`. The client now has `ApiClient.create(context)` and an `api` field whose methods use new names. The favorite-menu toggle needs to move over so that adding and removing a favorite menu keeps working and the code builds again.

The favorite toggle in FavoriteMenuAdapter has two branches. Both get a client from `ApiClient.getInstance(context)` and read whether the takeout price type is selected. They map that to favorite type "2" for takeout and "1" otherwise. Adding enqueues `client.service.postFavoriteMenu(favoriteMenu)` with an `OrderResponseHandler` in mode 0 and dispatcher code 3. Deleting enqueues `client.service.deleteFavoriteMenu(menuId, favoriteType)` with mode 1 and code 5. The client is being reworked across the app. `create` replaces `getInstance`, the endpoints live on `api` instead of `service`, and several request methods are renamed. This file calls the old names, so it has to follow.

I only switch to `ApiClient.create(context)` and call `api.addFavoriteMenu` and `api.deleteMenuFavorite`. Everything else stays as it is: the favorite-type mapping, the handler modes and the dispatcher codes 3 and 5. The codes probably route responses inside `CallbackDispatcher`, so changing them would misroute results. I still need to check that the renamed endpoints take the same arguments and hit the same paths. A test should pin down that adding sends `PostFavoriteMenu` with the right menu id and type, and that deleting passes the id and type, for both the eat-in and takeout selections.